Protobuf builder classes such as ObserveRequestExtensionQueryBuilder declare that they implement EpisodeDecorationBuilder. That is an unrelated, episode-specific interface. Each builder should instead declare the standard protobuf message-or-builder contract, so its type says what it actually is and code written against protobuf types can accept it.

Right now ObserveRequestExtensionQueryBuilder extends GeneratedMessageLite.Builder and implements app.core.EpisodeDecorationBuilder. Its constructor just hands the message to super. The interface name suggests episode decoration, which has nothing to do with an ObserveRequest extension query. The same mislabel sits on ObserveRequestBuilder, both EmptyMessageBuilder classes, InvalidateCacheResponse and several app.core builders. A few others implement an interface with the unclear name cnz. What these classes share is the read-only contract protobuf defines for a message or its builder, so I'll have them implement com.google.protobuf.MessageLiteOrBuilder.

I'm replacing the import rather than adding a second one. That leaves no reference to EpisodeDecorationBuilder in this file. In this file ExtensionKind is still used and keeps its import. Anything that casts to EpisodeDecorationBuilder, or takes it as a parameter, still needs a search before the interface can go. A compile of the whole module should confirm that GeneratedMessageLite.Builder already provides everything MessageLiteOrBuilder requires. A test should check that the builder is an instance of MessageLiteOrBuilder and that it still builds.